The data binding implementation classes, such as the one for the contacts fragment, override their base class methods under single-letter names: s, h, m, p, w and t. Reading or maintaining them means guessing what each call does, and any drift from the names the base class really exposes goes unnoticed. These classes should use the real, descriptive data binding method names, so that each call and override says plainly what it does and lines up with the library's API.

At present FragmentContactsBindingImpl builds its bindings array through ViewDataBinding.s(bindingComponent, root, 5, null, viewIdMap). The private constructor ends with p(). The class overrides h(), m(), p() and t(...), and p() calls w() after setting dirtyFlags to 1L. From the bodies I can read the roles. h clears dirtyFlags, so it is executeBindings. m reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p marks everything dirty and then asks for a rebind, so it is invalidateAll, and w is requestRebind. t always returns false because nothing is observed, so it is onFieldChange. s maps the layout's views into slots, so it is mapBindings. I rename these to the standard names and leave the bodies, the slot count of 5 and the flag values as they are.

The names come from the base class, so every binding implementation has to move together. AppBarSearchViewBindingImpl, AppBarCustomViewBindingImpl, FragmentControllerBindingImpl, AutocompleteSimpleItemBindingImpl, FakeShowcaseItemStringsBindingImpl and probably others all need the same renames. Otherwise some @Override annotations stop matching. I still need to confirm that the ViewDataBinding in use really declares these descriptive names. A check should cover two things: the project compiles with every @Override resolved, and a freshly built binding reports hasPendingBindings() as true until executeBindings() runs.